The points-exchange goods screen's view model does not compile. Its calls use named arguments that do not match the current parameter names of the shared types it depends on: the goods-detail info request, the exchange-receive request, the address-list route, and the chat card sender. The same kind of mismatch shows up in several other view models. The goal is for the screen to build and work as before. It should still load the goods detail, submit an exchange with the chosen address, open address selection, and share the goods card to a friend.

Today the view model builds `InfoRequest(targetId = goodsId)` to load the detail. It fills `ReceiveExchangeGoodsRequest` with `goodsId`, `receiverName`, `receiverPhone`, `area` and `address`. It opens `UserRoutes.AddressList(isSelection = true)`, and it calls `chatMessageSender.sendMessageCard` with `friendFuxiId`, `friendNickname` and `description`. None of these names seem to match what the declarations take now. The other callers of `sendMessageCard` pass yet other spellings (`receiverFuxiId`, `userId`, `messageType`, `content`, `data`). So the problem is that call sites drifted from one shared signature, not that the signature is wrong.

I'll fix the call sites and leave the declarations alone. Renaming the declarations to suit this file would break every other caller, and those callers already disagree with one another. The names that `sendMessageCard` probably expects are `friendId`, `friendName`, `friendAvatar`, `friendRelation`, `type` and `cardJson`. The request and route names (`id`, `name`, `phone`, `district`, `detailAddress`, `isSelectMode`) I still want to confirm against their declarations before building.

The values stay exactly as they are. `goodsId` still goes in as the id, and `appState.fuxiId.value` as `fuxiId`. The fields of `_address.value` map across one-to-one, with `district` now going to a parameter that is also called `district` rather than `area`. The card is still `ChatGoodsCardInfo` encoded to JSON with type `POINTS_GOODS`. The exchanging flag, the dialog handling and the success or offline toast are untouched. The other view models with the same drift need the same treatment for the module to build. Beyond compiling, a test should pin down that the exchange request carries the goods id and each address field in the right slot, and that the shared card reaches the sender with the `POINTS_GOODS` type and the encoded card JSON.